The restart lambda for ProgressBarKt.ProgressBar still imports Composer and the changed-flags helper from non-standard packages, recompose and runtime. Those packages no longer match the real Compose runtime API. It should build against androidx.compose.runtime, like the other restart lambdas in app.ui.components, without changing behaviour.

ProgressIndicatorContent captures the arguments of one ProgressBar call. When it is invoked it casts the first argument to Composer and computes the changed mask with ChangedFlags.updateChangedFlags on this.changed | 1. It then forwards sizeFlags and changedSize untouched. The problem is only the origin of the types: recompose.ChangedFlags and runtime.Composer are not the androidx runtime types. The sibling lambdas (BlurWindowLambda, SizedBoxLambda, TextFieldContent and the others) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same pattern.

The call stays the same in shape. It is the same static helper with the same forced low bit, on a different class, so the arguments and their order to ProgressBar do not change. What still needs a look is that ProgressBarKt.ProgressBar's signature now expects the androidx Composer. A test should pin down that a replay passes the captured changed value with bit 0 set through updateChangedFlags, and that sizeFlags and changedSize arrive unchanged.